The date helpers in TimeTool pass bare integer field indexes to Calendar.get, so a reader cannot tell at a glance which fields SameYear and SameDay compare. The comparisons should be written so their meaning is obvious, and the current behaviour should stay exactly as it is.

SameYear(Calendar, Calendar) compares d1.get(1) with d2.get(1). SameDay calls SameYear and then compares d1.get(6) with d2.get(6). Field 1 is Calendar.YEAR and field 6 is Calendar.DAY_OF_YEAR. The logic is correct, but anyone reading it has to look up the field table to confirm that. The same problem shows up elsewhere, for example a month literal 1 used to mean February. I'm replacing the magic numbers with the named Calendar constants. They resolve to the same ints, so nothing changes at runtime. That is why I'm leaving the comparison logic alone and not, say, switching to a different date API.

I'll check the other numeric Calendar.get and set calls in the project and give them the same treatment. Any test should show that equal-year, equal-day-of-year pairs still match. It should also cover the edge case of the same day-of-year in different years, which must not count as the same day, and the rollover at a year boundary.